The concise-view result labels spell the "unknown" field as `UnKnown`, with a stray capital K: `startUnKnown` and `endUnKnown` in the date result label, and `durationUnKnown` in the duration result label. Everywhere else in the same code the word is spelled "Unknown", for example in `hasUnknownStartPost()`, `hasUnknownEnd()` and `hasUnknownDurationPost()`. The mixed spelling makes the fields harder to find by search and looks like a typo to anyone reading the class. I want the spelling made consistent across both concise-view labels. There should be no change to what is displayed or how it behaves.

The date result label is a JPanel built from small JLabels for the start and end results. Each side has a prefix, a lower bound, a divider, a known value, an unknown marker, an upper bound and a postfix. The unknown marker is a JLabel holding "?", stored in fields named `startUnKnown` and `endUnKnown`. Those fields are used in several places: the constructor, the background, foreground and font setters, the font-resize method, and the colour methods for the lower bound, upper bound and changed values. They are also added to the panel in the branches that handle `hasUnknownStartPost()`, `hasUnknownStart()`, `hasUnknownEndPost()` and `hasUnknownEnd()`.

Nothing is broken in behaviour. The issue is naming. The predicates on `Period` spell the word "Unknown", while these fields use "UnKnown". A search for "Unknown" finds the predicates but misses the labels they control. The capital K also reads as a typo next to the properly cased `startKnown` and `endKnown`. The sibling duration result label has the same inconsistency in `durationUnKnown`, so I am fixing both classes together rather than leaving half the concise view in the old spelling.

I am doing a plain rename of the private fields, not a restructure. The code might invite a different approach, such as grouping each side's seven labels into a helper object or an array so that the repeated setBackground, setForeground and setFont blocks shrink. That would be a larger change with its own risk to the order of `add` calls and to colour targeting. It does not belong in a spelling fix. The fields are private, so the rename should not reach outside each class. Even so, I will search the project for any remaining `UnKnown` spelling, including reflective or string-based references, which seem unlikely.

The easy mistake here is missing one occurrence. Java would catch a missed reference to the old name as a compile error, so a partial rename cannot silently compile. The subtler risk is a wrong substitution, such as swapping a start reference for an end reference while editing. Every occurrence must keep its start, end or duration prefix exactly as before. The colour methods matter most: they choose which label to recolour in the `hasUnknown…` fallback branch, and a crossed reference there would colour the wrong "?" without any visible error. The label text "?" and the order in which prefix, unknown marker and postfix are added must stay the same.

In the duration label, the unknown marker appears in the field declaration, the constructor, the background and font setters, the resize method, three colour branches under `hasUnknownDurationPost()`, and the layout branch. All of these get the same rename. Comments and `System.err` messages do not use the word in that form, so they stay as they are.

Testing needs little, because behaviour should be identical. The first check is that both classes compile. Beyond that, a test should confirm the layout for a period with an unknown start and an unknown end. The panel should contain the prefix, a "?" label and the postfix in that order. Calling the lower-bound and upper-bound colour setters should recolour that same "?" component. The same check applies to the duration label when the duration is unknown.